Deleting a driver repository should clean up fully. Today only its ShareRepository row is checked. The hardware-to-OS mappings tied to it may be left behind, and its name may stay reserved so that a new repository cannot reuse it. After a delete, no mappings should remain and the name "Printers" should validate as free.

The duplicatesRescanAndDelete test calls deleteDriverRepository for the printers repository. It then asserts only that the ShareRepository row with that SHARE_REPOSITORY_ID is gone. Two things a user relies on go unchecked. The first is whether HardwareTargetOSMapping rows with LIBRARY_ID equal to the repository id are removed too. The second is whether the name becomes available again, since earlier in the same test the name is shown to be taken. Orphaned mappings would probably still feed driver matching, and a lingering name would block re-creating the repository. The delete path itself still needs a look to confirm it covers both.

I'll extend the test rather than write a new one. The repository, its scanned drivers and the duplicate-name state all already exist there. After the delete I'll assert that the mapping query returns an empty list. I'll also assert that validatedriverName for "Printers" returns "true". The comment on the scenario should say the name is free again. Related tests elsewhere get the same kind of checks, such as image partitions removed with their images, so deletes are pinned down consistently.